When the music option row is hidden in the options menu, two things go wrong. Backing out of the menu can still switch music on or off from a saved choice the player never saw or changed. Choice values after a hidden row also stop drawing too early, or draw in the wrong places, when the list scrolls. Hidden rows should have no effect on music and no effect on where the other values appear.

On leaving the options menu, the back-key branch sets SaveGame.paused from savedChoices[0] without any condition. It then stops all sounds if sound is enabled and the game is not paused. If the music row (itemVisibility[0]) is hidden, the player could not preview or change it, so restoring it can flip music state for no reason. I am guarding the assignment with itemVisibility[0] and leaving the stop-all check after it alone. With the row hidden, paused keeps its current value.

In drawChoiceValues, the row's drawY already subtracts hiddenBefore. But the checks against lastVisible and firstVisible use item + 1, which still counts the hidden items before it and is not the on-screen line. When rows are hidden, the early return fires too soon and the last values go missing. A value can also be skipped or drawn when it should not be. The fix is to subtract hiddenBefore in both comparisons so they match the line used for drawY. A test should hide an item, scroll until the last row is visible, and check that every visible value is drawn. It should also check that backing out with music hidden leaves paused unchanged.